The SDK's event dispatch and dialog button handling are written with Java lambdas. Some host game projects integrate the library with toolchains that don't enable Java 8 language features or desugaring, so those projects can't consume the SDK cleanly. The core dispatcher that notifies listeners of protocol, init, login, role upgrade, pay, logout and exit results needs to stop relying on lambda syntax. The same goes for the dialogs and click handlers that feed it. Callback behaviour and ordering for integrators must stay exactly as they are now.

Right now each dispatch method in AppContextHolder hands `dispatch` a lambda that calls one YWEventListener callback. `dispatchProtocolEnd`, `dispatchInit`, `dispatchUpRole`, `dispatchPay`, `dispatchExit` and the login and logout variants each forward their state and payload this way. The UI layer follows the same pattern. ConfirmDialog's `addButton` wraps a lambda in a throttled click listener and refers to `this`. ProtocolDialog, ExitDialog, ControlCenterDialog, FloatingMenu and DismissAwareDialog pass lambdas as YWValueListener<ConfirmDialog>, and AccountDialog passes a lambda as the throttled click listener for its login button. Any host build that can't handle lambdas trips over all of these.

I'm rewriting every one as an explicit anonymous class implementing YWValueListener or View.OnClickListener, with the same body. That is the least invasive route. It leaves the `dispatch` signature, the listener interfaces and the callback order untouched. Lifting each handler into a named class would add surface for no gain. One subtle point is ConfirmDialog: inside an anonymous OnClickListener, `this` no longer means the dialog, so it has to become `ConfirmDialog.this`, or listeners would get the wrong object. Empty handlers, like the close buttons, become empty `onValue` bodies. The captured `state`, `user`, `role` and `pay` parameters are never reassigned inside these methods. If the target language level turns out to need captures declared `final`, they'll need that keyword, so I should check it. The dialogs that call setFirstButton or setSecondButton each need the YWValueListener import, and the dialogs that build raw buttons need `android.view.View`. I also need to search the rest of the project for remaining lambdas or method references.

A test should check two things. Each dispatch method still calls exactly the matching YWEventListener method with the same arguments. Each dialog button still dismisses the dialog and then passes that same ConfirmDialog instance to its listener.